In the template panel, the trailing search chip is held in a local variable named search, which shadows the search box field of the same name. A comment is needed just to explain that this.search means the field. The chip should get a name of its own so the click handler reads plainly. Behaviour must stay the same.

In the chip-building method, the last chip is a local TextView called search. It gets a small search icon and padding, and its click listener calls this.search.requestFocus(). That works only because the qualified this.search reaches past the local to the EditText field. A comment has to point this out. It is easy to misread, and if someone drops the qualifier, the chip would request focus on itself.

I'm renaming the local to searchChip. Then the lambda can call the field plainly as search.requestFocus(), and the comment is no longer needed. I'm keeping the field name, because other code in the class probably uses it. Adding and placing the chip in chips and chipFlow, and the updateChipStyle call after it, stay as they are. The comment that updateChipStyle skips this chip should still hold, but I'll check it doesn't find the chip by variable name. The watermark editor has the same kind of naming tidy-up. A test should check that tapping the search chip gives focus to the search EditText.